The level-loss test drives the game with separate key sends and loose waits, so it can race the game and fail at random. It should press each key only after the previous step has landed and wait for that key's visible effect, keeping checks on game-over and return to the main menu.

Today the test starts a campaign with LevelFlow.campaign(0), pauses, kills all three heroes with Panel.applyDamage, resumes and waits up to 30000 ms for state 17. It then sends FIRE, calls waitMenu, and checks afterwards that the menu level is 1. Nothing ties a key to what it should cause: a press the game has not taken yet is not noticed, and a wait can end on the wrong menu. I am moving the test to the Play helpers the other level tests use. Each key goes in with the condition it must bring about: right soft key to pause menu 2, FIRE to state 17, FIRE to main menu 1.

Because the main-menu condition now holds only at menu level 1, the separate getMenuLevel assertion adds nothing, and I drop it. Play.newGame replaces campaign(0). The damage still goes in while paused, so the enemies cannot act before refreshSettled runs. The test must still check that the session is active with PagedDialog in state 2 at game over, and that the session has ended once the main menu comes back.